The PIN entry binding class for the login screen does not build against the standard AndroidX data binding library. It refers to a binding component type, helper calls and overridden methods with short, unclear names that the library does not provide. It also leaves out several methods the library's binding base class requires. The mapper that creates this binding and the code that shows login errors have the same kind of unresolved references. The login screen's layout should inflate and bind through the normal data binding API, so the project compiles and the screen works as before.

Today `PinEntryBindingImpl` takes an `e_2` as its binding component. Its `collectBindings` allocates a 12-slot array itself and fills it through `ViewDataBinding.e(...)`, passing a trailing `true` whose meaning is unclear. The constructor tags the root with `e.l.j.a.dataBinding`, sets `mDirtyFlags` to 0x2 under the instance lock and calls `g()`. Two overrides, `a()` and `c()`, clear the flags and report whether any dirty bit is set. None of these names match `ViewDataBinding`. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, and the base class requires all three.

I'll change the component type to `DataBindingComponent` throughout. `collectBindings` will use the base class's `mapBindings` with the same 12 slots and `sViewsWithIds`, passing null for the includes. That keeps the slot count and its comment correct, and the library owns the array. I won't hand-roll the array, because the helper already handles the id lookup. The constructor will use `setRootTag(root)` and `requestRebind()`. `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`, keeping the same dirty-flag logic, and I'll update the lock comment to use the real names. `invalidateAll` will set the same 0x2 flag as the constructor and then request a rebind. `onFieldChange` returns false because this binding tracks no observable fields. `setVariable` returning false means no variable is accepted. `LoginViewModel` is still imported, so I need to check whether the layout declares a variable before I settle on that.

Other files need matching edits. `DataBinderMapperImpl` has to import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding`. It also needs the abstract methods it is currently missing. The `View[]` overload of `getDataBinder` returns null, since `fragment_login` has a single root. `getLayoutId` maps the tag "layout/fragment_login_0" to `R.layout.fragment_login` and returns 0 for anything else. `convertBrIdToString` returns null. `ShowErrorRunnable` should look up `R.id.textError` instead of `AppIds.textError`. Other references to the old names probably exist and still need a search.

A test should inflate the login layout through the data binding utilities and confirm it yields a `PinEntryBindingImpl` with its views bound from the right slots. For example, `editText` is the first constructor argument but sits in slot 5. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. The root view should carry the binding tag. On the mapper side, `getLayoutId` should return the layout for the known tag and 0 for an unknown one.